In the LRU caching strategy's write path, the local variable holding the Gson output is named `jsonObject` even though it is a serialized JSON string. The misleading name suggests an object rather than text. It should be renamed so the code reads accurately, with no change in behaviour.

When the cache entry is written, the code stamps `CACHE_INDEX_TIMESTAMP` with the current timestamp. It then runs `data` through a fresh `Gson` instance's `toJson` and hands the result to an `ObjectOutputStream` opened on `edit.newOutputStream(CACHE_INDEX_RESPONSE)`. `toJson` returns a `String`, but the variable is called `jsonObject`. That invites confusion with Gson's `JsonObject` type and hides what `writeObject` actually receives, which is a plain string. The name `jsonString` says what the value is.

This is a rename of one local variable, and its only use is the `writeObject` call. No signatures, serialized format or other files are touched, so the bytes written under `CACHE_INDEX_RESPONSE` stay identical. Any read path that probably expects a string from `readObject` keeps working. The ordering comment about closing the stream before commit still holds. No new test is needed; existing cache round-trip tests, if any, should pass unchanged.